In the Layers panel, tapping a submesh expands its row: the row takes a fill colour and shows the "Hide Submesh"/"Show Submesh" and "Lock mesh"/"Unlock mesh" options. The fill is a placeholder colour, and the submesh name and its options keep the ordinary label colour on it. They can be hard to read, and in the light interface the text may nearly vanish. An opened submesh row should look like the selected option rows in the 3D panel, so its name and both options stay clearly readable on the fill in both the dark and light themes.

Right now the submesh card composable paints its 48 dp row with ColorPickerScreen.FILL_COLOUR while expanded and ColorPickerScreen.TRACK_COLOUR otherwise. Every label on the row, both the submesh name and the two option labels shown while busyFlow holds this submeshIndex, uses ColorPickerScreen.labelColour, whatever the background is. The fill is one fixed placeholder and the label colour is chosen without looking at it. That probably explains why the text on an expanded row reads poorly, worst of all once the interface switches to light.

The 3D panel already answers this for selected option rows: a Theme.primary() fill with ColorConstants.SELECTED_TEXT on it. I'd rather reuse that pairing than pick a new fill, or tune labelColour separately for each theme. Reusing it keeps the two panels looking alike, and the contrast between that fill and that text is presumably already tuned in both themes. Before relying on it, I still need to confirm that Theme.primary() follows the light/dark switch and is not fixed at first composition.

The change stays small. The background choice swaps FILL_COLOUR for Theme.primary() when expanded. I work out one text colour beside it: SELECTED_TEXT when expanded, labelColour otherwise. That value goes to the name label and to both option labels, so a collapsed row stays exactly as it is. The options only show while the row is expanded, so in practice they always get SELECTED_TEXT. Routing them through the same variable keeps the row in agreement with itself. One edge case: the `expanded` flag and the busyFlow check inside the row lambda could briefly disagree, and reusing the one variable keeps the name's colour tied to the same fill decision as the background. The options still fade through the alpha modifier, and the locking fade-out is unchanged. The file's header comment calls the expanded fill a placeholder, so it should now describe the real colours. After this, FILL_COLOUR may no longer be used here. Whether it is still used elsewhere needs a look.

The test should open a model, open Layers, tap "Head", and let a few frames run. Then it checks that "Head", "Hide Submesh" and "Lock mesh" each contrast clearly with the pixels around them in the drawn bitmap, above a threshold like 0x60. Then it switches to the light interface, reopens Layers, and checks again. A finally block should reset ColorSchemes.lightInterface so later tests start in the dark theme.